A map pin goes missing when a place's rubrique has no pin of its own and its parent rubrique is hidden from the visitor. The map should then fall back to another pin, so every place still shows on the map. Separately, an event sheet opened from its place still offers a nearby tab, which it should not. Both behaviours need tests so they stay fixed.

Two issues in the sheet need tests. On the map, when a rubrique has no pin, the overlay looks up the parent rubrique with getListeRubriques().get(...) and calls getEpingleDrawable on the result. A parent the visitor can't see is probably absent from that list, so the lookup returns null and the call fails. Guarding with a null check lets the existing fallback to the root rubrique's pin run. To test it, I set epingle_rub to NULL on rubrique 13 and make 14 its parent. I drop LIEU-0000000005's links to rubriques 1 and 5 so that 13 is the only path. I restart the Harness so the data reloads, open the sheet's OC tab, and expect exactly one pin.

The second issue is in isDepuisLien, which today counts only an empty objetLie. Opening an event from its place passes the place's non-empty id, so the sheet isn't treated as opened from a link and still shows the OPRO tab. Any non-null linked id should count. I extend the existing event-from-place test to assert that tab(event, "OPRO") is null.